Several text-size and gravity calls in the UI pass bare numbers such as 0, 2 and 17 instead of the named Android constants. Readers have to know or look up that 0 means pixels. I want these calls to spell out their units and gravity by name, so the intent is obvious and mistakes are easier to catch, with no change in behaviour.

In PasswordInputPanel, the display-password checkbox's label gets its size from setTextSize(0, getDimension(R.dimen.phone_public_mid_text_size_sp)). The 0 is the pixel unit. That pairing is correct, because getDimension already returns pixels. But the literal hides this, and the dimension's "_sp" suffix invites someone to "fix" the unit to SP, which would apply the scaling twice. Writing TypedValue.COMPLEX_UNIT_PX makes it clear that the value is already in pixels. It needs the TypedValue import.

The same cleanup applies to related spots. AutoAdjustTextView calls super.setTextSize(0, …) in onMeasure, and its comment explains "Unit 0 is pixels". That comment becomes redundant once the constant is used. DigitKeyboardListener uses 2 for SP and 17 for Gravity.CENTER. I'm replacing each with the constant that has the same value, so rendering should stay the same. A test, if any, only needs to confirm that the text sizes are unchanged. Other files probably need a look for more bare literals.